The click listeners across the app have names that don't describe what they do. In the bike deposit detail screen, cards three to seven use card-numbered listener names, while the cards on either side are named by the zero-based bike slot they open. This makes it hard to tell which bike a card picks up. Listener names should match their purpose, and click behaviour should stay the same.

In BikeDepositDetailFragment each CardView gets its own listener. card_view2 is wired to BikeSlot1ClickListener and card_view8 to BikeSlot7ClickListener, so they are named by the list index they act on. card_view3 through card_view7 instead use BikeCard3ClickListener through BikeCard7ClickListener, named by card number. The two schemes are off by one from each other, so a reader has to work out which bike a card maps to. I'll give cards three to seven slot-indexed listeners, BikeSlot2 through BikeSlot6. Each one shows buildPickupDialog for bike n only when getBikes().size() is at least n+1 and that entry is non-null, and does nothing otherwise.

A single listener that takes an index would be an obvious way to collapse these. I'm keeping the existing one-class-per-card pattern so this stays a naming cleanup and doesn't become a restructure. Before I drop the BikeCard classes, I still need to check that they used the same index and guard. If they didn't, this would quietly change which bike a card opens. Other screens get the same purpose-based renaming. A test should click each card with short lists, null entries and full lists, and confirm the right bike's dialog opens or that nothing happens.